The track-info callback that runs when media metadata arrives is hard to follow. It dismisses and opens dialogs by bare numbers (3 and 2), and the activity helpers it calls have names that do not say what they are for here. Please make this code say what it does, for this callback and its sibling track-info runnables, without changing what the user sees.

Today onMetadata removes dialog 3 and calls cancelFetchShoutcastMetadata. It fills infoTitle, then artist, album and year from the MediaMetadata, or blanks them when the result is null. It clears infoShoutcast, sets the description, calls resetMetadataFields, sets showingTrackInfo, calls stopTimer and shows dialog 2. The literals are there because the activity keeps DIALOG_REFRESH and DIALOG_TRACK_INFO private. DIALOG_REFRESH is also a poor name for what is really the track-info progress dialog. The helper names seem to describe their mechanics rather than their role. Judging by the call sites, they drop the pending track-info task, reset the dialog's scroll state and clear the pending item, but I should check their bodies before picking new names.

I will expose both dialog constants as package-private, rename the progress one, and rename the three helpers to match their role. I will not copy the numbers into each class. The call order, the null-metadata blanking and the unconditional Shoutcast clear all stay the same. The renames have to reach the activity's declarations. The no-tags runnable uses the same dialogs and the failure toast uses the progress dialog, and any other callers still need a look. A test should pin down the following: progress dialog 3 is removed; dialog 2 is shown; null metadata yields empty artist, album and year; and infoShoutcast is always empty.